Calling commit() on a DBTransaction whose connection is already closed, or when the database rejects the commit, returns silently, so callers believe their work was saved. Commit failures should reach the caller. Closing should release the connection even if the final commit fails.

Right now commit() wraps everything in a catch of Exception with an empty body. That swallows both the AppException that checkConnection() raises and any SQLException from conn.commit(), so a transaction used after close() appears to succeed. I want commit() to declare org.sydetix.AppException. The checkConnection failure then passes through untouched, keeping its own message. An SQLException gets wrapped in an AppException. I catch SQLException specifically rather than Exception so I don't re-wrap the AppException. Callers of commit() probably need a look, because they now face a declared exception.

In the close path, conn.close() sits in the same try as the final conn.commit(), so a failing commit skips the close and leaks the connection. I am moving the close into a finally block with its own try/catch. rollback() still swallows errors, but it should at least print the stack trace. A test should commit after close() and expect the closed-connection message.